Typing quickly, or resubmitting a search before the previous one finishes, can leave the screen showing the wrong results or an error from an older query. The results, loading state and error shown should always belong to the most recently submitted search.

Right now `search` increments the `searches` counter but never checks it afterwards. Every request launched through `work` writes its outcome into state when it completes. If an earlier request returns after a later one, its results, redirect handling or error replace the newer query's state. This happens even though `submitted` already names the newer query, and it can also clear `loading` too early. I'll capture the incremented value as a local `generation`. After `repository.search` returns, I'll bail out if `searches` has moved on, so stale responses neither apply results nor trigger a keyword redirect.

The catch blocks need the same guard. I'm putting the check inside the `setState` lambda and returning the state unchanged when the search is stale. I'm not cancelling the previous job instead, because `work` probably doesn't hand back a job I can hold the way `suggestJob` does. That still needs a look. A test should start two searches, complete the first one last (both with success and with an exception) and assert that the state reflects only the second query.